The divider item decoration is meant to add bottom padding to the list so the last item's divider is not clipped. It currently decides when to pad, and by how much, using the wrong reference. The result is padding that is missing or wrongly sized. The last divider should stay fully visible.

In the current code, SimpleDividerItemDecoration checks the last adapter item while drawing. It compares the divider's `bottom` with `parent.getBottom()`, and if the divider extends past that value it sets the bottom padding to `bottom - parent.getBottom()`, keeping the left, top and right padding. The flaw is that `bottom` comes from the child's position inside the RecyclerView, so it is in the list's own coordinates. `getBottom()` is the list's edge in its parent's coordinates. Whenever the list is not at the top of its parent, the two measures disagree. The check then misses real overflow, and any padding it does set is the wrong size.

The fix is to compare against `parent.getHeight()`, which shares the same local frame, and to compute the overflow from that too. The existing behaviour of replacing the bottom padding stays as it is. A test should place the list at a non-zero offset inside its parent and check two cases: a height of 1000 with a divider bottom of 1002 gives padding 2, and a divider that fits gives no change.